Several spots in CombatAi's AI and action code are harder to read than they need to be. A flag is set by negating a value already known to be false. Locals are initialised to null and then assigned straight away. The cautious state is written as a bare 0 in some places and by its constant name in others. An effect id is written in hex for no clear reason. I'd like these cleaned up so the intent reads directly and the state handling is consistent. Enemy behaviour must stay exactly the same; this is purely for clarity.

The triggered flag is set with `triggered = !triggered` inside a block that only runs when it is false, so the result is always true. Writing `true` says that directly. The action handlers for ids 1 and 2 declare `Actor actor = null` and assign it from resolveActor on the next line, so declaring and initialising in one step changes nothing.

The actionId 0 branch is different. There I want to drop the null initialiser and leave `Actor actor;` so the compiler checks that every path assigns it before use. I still need to confirm that each branch after the typeId 8 check really does assign actor, or the code won't compile. That check is the point of removing the null.

The bigger issue is the cautious state. Code that enters the cautious state calls setState(CAUTIOUS) but then setAction(lookupAction(0)), and the state switch has `case 0:` where the matching setState calls use the name. This only works if CAUTIOUS is 0, and the pairing strongly suggests it is, but I'll check the constant's definition before relying on that. Using CAUTIOUS in all three lookupAction calls and in the case label makes the link between state and action lookup explicit, and keeps it correct if the numbering ever changes. The case label also needs CAUTIOUS to be a compile-time constant; I expect it is, but I'll confirm. I'm leaving the other literal states, such as setState(2), alone, because I haven't checked which names they map to. The effect id 0x16 becomes 22, which is the same value and now matches how ids are usually written.

None of this should change behaviour. A test should show that an enemy dropping back to caution still gets the same action as before, that the engaged check in the cautious case still fires, and that the spawned effect id and position are unchanged.